The privacy dialog still saves the user's consent through the old app-specific preferences helper. Other screens, such as the splash screen, now read and write preferences through the shared base module's utilities. The consent flag must be stored through the same shared preferences layer so the app sees one consistent value.

Right now, tapping agree_tv in PrivacyDialog calls PrefsUtil.putBoolean("sp_is_agree_privacy", true) and then dismiss(). The flag is written before dismiss on purpose, because the views are unbound right after. The splash screen is moving AppUtil, SpUtil and its channel config into the shared core.dati.app.base package, while its ad loader moves to app.util. If the dialog keeps writing through app.quiz.money.core.util.PrefsUtil, the consent flag could end up in a different store from the one the rest of the app reads, and the user might be asked again. I'll change the import and the call to SpUtil.putBoolean. The key string and the order (write, then dismiss) stay the same.

Two things still need a look. First, whether SpUtil and PrefsUtil use the same underlying preferences file. If they don't, users who agreed under the old helper might need their value migrated. Second, whether any other code still reads this key through PrefsUtil. A test should check that tapping agree stores true under "sp_is_agree_privacy" in the place SpUtil reads from.